Two problems on the forgot-password screen. First, the countdown timer keeps running after the screen is closed. Second, the emoji filter in the text fields can miss emoji when typing replaces existing characters, for example when an IME swaps a composed character or text is pasted over a selection. Emoji should always be caught, and the timer should stop with the screen.

The text watcher's onTextChanged only runs its check when i2 - i1 >= 1, meaning the count is greater than the replaced length. It then takes the slice from i + i1 to i + i2. Android reports that the i2 new characters start at position i and overwrite i1 old ones. So when a replacement is the same length or shorter, nothing is checked at all. When it is longer, only the tail past the old length is checked, and an emoji that lands at the front of the replaced span gets through. The fix is to check whenever i2 >= 1 and take the full inserted range from i to i + i2. The comment's example needs updating to match. A test should pin down three cases: an emoji replacing one character (before 1, count 2), an emoji pasted over a longer selection, and a plain insertion with no emoji, which must still be allowed.

Separately, `time` is a countdown that can still be ticking when the activity is destroyed. It probably keeps updating views and holds a reference to the activity. I'll override onDestroy to cancel it when it isn't null, then call super.onDestroy().